In LevelRenderer, two methods that set item colours are named as if they handled something else. setSpriteData writes fill or outline colours by type, and setRowOffsets copies outline and fill colours. The names should say what the methods do so that callers such as the scene scripts read correctly.

Today setSpriteData(type, values) switches on the type. Its comment says type 6 sets the fill colour and type 5 the outline, and only the first item's colours are set. setRowOffsets(rightOffsets, leftOffsets) copies three entries from each array into the colour slots that items[0][5] and items[0][6] point to. Its comment says the first array goes to the outline colours and the second to the fill. Neither name says this, so a reader of the SceneManager cases that pass 5 or 6 with SaveData.objectSets[17] cannot tell what is happening.

I am renaming them to setItemColor and setColors and keeping the bodies as they are. This is a rename only. The parameter names rightOffsets and leftOffsets are still misleading, and they probably deserve a later pass. Every call site has to change with the rename. That covers the SceneManager cases, and any callers of setRowOffsets still need a search. A compile of the project shows whether any were missed. A test should check that type 5 writes the outline slot and type 6 writes the fill slot.